The catalog's structure button can crash when its picture is drawn before the button has been laid out. For example, this happens when the catalog is recreated and a drawn search molecule arrives early. Bitmap creation then fails on a zero or negative size. Drawing should wait quietly until the button has room.

The structure-drawing method takes btnStruct's width and height, subtracts an inset of GfxUtil.scaleInt(12), and passes the result straight to Bitmap.createBitmap. The current comment assumes the button is already laid out and larger than the inset. That assumption breaks when a search molecule is set before layout. This probably happens when the catalog activity is rebuilt after the sketcher accepts a drawing. In that case both dimensions are 0, or smaller than the inset, and createBitmap throws.

I'll return early when either w or h is not positive. The comment notes that onLayout draws the structure later; I still need to confirm that onLayout actually redraws once a size exists. I prefer this to clamping the size to 1, because a tiny bitmap would be useless and would be redrawn anyway. A test should build the catalog anew and deliver a drawn molecule before layout. It should then check that nothing crashes and that getSearchMolecule matches the drawing.